Several test classes each reach into Robolectric's latest alert dialog by hand to read its message or press its buttons, and some also keep their own copies of helpers. The test suite should read dialogs and press their buttons through shared base-class helpers, so the tests stay short and consistent.

Right now FindDriversTest checks the call-driver confirmation by asserting on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MainScreenTest and InvoiceTest spell out that same expression. AccountTest has its own private latestMessage() and account(), and AboutUsTest clicks dialog buttons directly. I want one copy of each helper in JobTest. That means latestMessage() wraps the message in String.valueOf, so a null message gives "null" rather than throwing. It also means a press(which) that clicks a button and then idles the main looper, with yes() built on top of it. AccountTest then drops its private versions. AboutUsTest also picks up looper idling after its negative-button press, which is a small change in behaviour.

In this file, only the assertion and one import change. The ShadowAlertDialog import is no longer used here, so it goes. The assertion still compares against the same Chinese prompt text, so the test still checks the dialog wording before yes() confirms it.